MessageDialog still uses its own names for inherited members: activeDialog for the parent's top dialog, dialogStyle, parentScreen, and update. Sibling dialogs call these members something else, so it no longer lines up with DialogScreen. It should use the shared names and behave exactly as before.

Right now show() dismisses the parent's overlay with removeScreen(parent.activeDialog), does the same for currentScreen when it is non-null, then clears all screens. It also sets dialogStyle to 4 and parentScreen to the parent, and overrides an empty update(). The other dialogs refer to the same overlay by other names: overlayScreen, previousScreen and topScreen. They are all moving to removeChild(...tooltip), mode, screen and update4. So this class is probably the one left out of sync with DialogScreen and AbstractMenuScreen, and it likely no longer compiles or overrides the right hook.

I keep the behaviour and change only the names. Removing the tooltip child happens first, on both parent and currentScreen. The null guard stays, mode stays 4, the size stays 200 by 140, and update4 stays empty. I want to check that update4 really is the per-frame hook in the base class, so that @Override still binds. A test should show a message over a screen that has an open overlay. It should check that the overlay is gone, that mode is 4, and that screen points to the parent. It should also cover a parent whose currentScreen is null.